The Macmd panel builds its stock list using a config helper name for price decimal places that no longer matches the config class as it is being renamed. Both list-building paths should keep showing each product's prices with the right number of decimals.

MacmdPanel fills stockList in two places. The first builds the list from stocks it looks up, skipping entries whose StockDel is 1. The second forces ServiceID to 1 and has no StockDel check. Both turn the service ID and StockName.StockStep into a byte digits value with MacmdConfig.getStepDigits and pass it to stockList.add. The related files rename fields and classes: MacdConfig becomes MacmdConfig, chartMode becomes type, and minutes becomes selectedCount. As part of that work the decimal-places helper is named getDotNum, so the old call probably no longer resolves.

I only change the helper name at both call sites and keep the arguments and the byte result the same. That is less work than keeping an alias in MacmdConfig, and a leftover old name would conflict with the rename. I leave the different StockDel handling of the two paths alone. Other callers of the old name still need a search. A test should check that a known ServiceID and StockStep give the same digits value as before, on both paths.